The option list adapter sets row visibility with bare numbers: 8 for a missing subtitle, 4 for a missing icon, 0 for a shown icon. Readers have to decode them through comments. The calls should use the named framework visibility values so intent is clear, with no change in behaviour.

When a row is bound in OptionListAdapter, holder.subtitle is hidden with setVisibility(8) when the subtitle is null. holder.icon gets setVisibility(4) when there is no icon. It gets setVisibility(0) after setImageDrawable when an icon exists, which covers recycled rows whose icon was hidden before. Only the comments say these mean GONE, INVISIBLE and VISIBLE. The same cleanup is running through the popup code, where API levels, layout params and measure specs are getting the same treatment. So I want View.GONE, View.INVISIBLE and View.VISIBLE here. They are compile-time constants with those exact values, so nothing changes at runtime.

I keep the split between GONE and INVISIBLE as it is. The icon slot has to stay reserved so titles line up with the checked row. The subtitle should take no space. The existing comments still help because they explain why each value is chosen, though the number prefixes now read as redundant. I should also check that View is imported in this file. A test should pin that a null subtitle yields GONE, a null icon yields INVISIBLE, and a rebound row with an icon returns to VISIBLE.